When billing can't be reached, or a purchases query comes back with an error, the app acts as if the user owns nothing and drops any known purchase state. A failed query says nothing about purchases, so it should leave the current state unchanged.

Today the purchases query in IapManager calls updatePurchases(emptyList(), emptyList()) in two cases: when connect reports a non-OK code or the billingClient is null, and when querySubsAndInapp returns a non-OK code. A temporary outage, such as BILLING_UNAVAILABLE, therefore clears the known subs and inapp purchases just as an answer of "no purchases" would. I will only call updatePurchases when the query result is OK. On failure the listener still gets the error result and an empty list, so callers can still see that the query failed. A successful answer that is really empty still clears the state, and that is correct.

In PurchaseConfigTest, the BILLING_UNAVAILABLE case waits for a VIP status callback and expects false. That callback probably never fires now, so the test should wait only for the purchase flow to finish. It should still check that activePurchase() is null. Other tests that relied on this wipe need a look.